The test of the right-click info menu's info item is tied to one exact URL. Any change to the configured address breaks it, even when the item still correctly opens a page in a new window. The test should check the behaviour: one document is opened in a "_blank" target, whatever the URL.

The test builds a widget and right-clicks its panel with BUTTON3. It checks that AppState.infoMenu is attached to form.panel, then fires an ACTION_PERFORMED event on infoItem. It currently asserts only that the recorded docs collection contains one exact string naming a specific host. That is brittle in two ways. It breaks whenever the destination URL changes, and it passes even if the action adds several entries or the matching entry came from earlier in the test.

I'll take the size of docs before dispatching the event and assert that exactly one entry was added. Then I'll check that the last element is "showDocument http://" followed by non-whitespace and then " _blank". That pins down the count and the target window without hardcoding the address. Using lastElement and size assumes docs is a Vector, which is probably how the fixture declares it, so that needs a quick look. The first message prints the docs content and the second prints the last entry, so a failure is easy to read.